In RFIDSettingActivity, the antenna-enable callback names its parameter connectBean and its local array AntGet. Neither name says what the value is, and the local breaks the usual lower-camel style. Clearer names are wanted so the handler reads correctly, with behavior left exactly as it is.

The onCheckAntennasEnable override takes an AntennasEnable but calls it connectBean, a name that suggests a connection object. It also copies the array into AntGet, which starts with a capital letter like a type. The logic itself is fine. If the report is non-null and getAnts() returns non-null, the array goes to SetAntCheck. A report with no array is silently ignored. A null report shows the "get fail!" toast. I only want to rename the parameter to antennasEnable and the local to ants, matching the parameter type and what the method returns.

This is purely a rename inside one method. The override signature keeps the same type, so callers and the listener interface don't change. SetAntCheck itself is not renamed, to keep the change small. No new test is needed. Existing behavior around the null and missing-array cases should stay identical, and compiling is the main check.